The message list can show the wrong name for a conversation peer. The locally stored profiles of other users are read without regard to which account is signed in, so one account's cached nickname can turn up for another. The time filters are also inverted: asking for recent profiles returns stale ones, and the reverse. As a result, a profile stored days ago, or by a different account, is treated as fresh and never fetched again. Cached profiles should be scoped to the current user, and recent versus stale should mean what it says, so outdated names get refreshed.

Right now `listOtherUsers` queries `otherUserInfo` with no selection, so it returns every row whatever its `msg_owner`. The loop then applies the time range backwards. Under `TIME_OUT` it skips rows more than 86400 seconds old and keeps the recent ones. Under `TIME_IN` it skips rows less than 86400 seconds old and keeps the old ones. So when a caller asks for fresh profiles, it gets profiles from days ago, or ones another account stored, and probably never asks the server again. The method's comment matches the inverted behaviour, so I'll rewrite it along with the code.

For the fix I'll add a `msg_owner=?` selection bound to `getMyUid()`, as `findOtherUser` presumably does. I'll also flip both comparisons so that `TIME_IN` keeps rows under 86400 seconds old and `TIME_OUT` keeps rows over that age. I could filter by owner inside the loop, but a selection in the query is simpler, and it keeps the rows from another account out of the cursor entirely. The NULL `update_time_stamps` case still makes `parseLong` throw, and I'm only documenting that here.

The nearby query builder around the `from`/`key` arguments has related problems. It wraps `whereClause` in `String.valueOf`, so if no earlier condition set it, the clause starts with the literal text "null and…". I'll start the clause fresh when it's null and append with " and" only when something is already there. Its owner condition also binds `key` instead of the signed-in uid. That is wrong whenever a key is given, and when `key` is null it adds a null argument. The owner argument should be `getMyUid()`.

A test should seed `otherUserInfo` with two rows for the same peer. One is recent but owned by another account. The other is owned by the current user but updated two days ago. Then a message arrives from that peer, and the message list should show the name the server currently holds, not either cached nickname. That pins down both the owner scoping and the corrected direction of the time filter.